The device-response handling in NetworkGet hard-codes the success status "0" and uses a vague local name, `equals`, for the recording flag. The wanted outcome is clearer code that checks success through the shared success status used elsewhere, so the meaning is obvious and consistent across the app.

In NetworkGet, the handler for command "2016" reads the text of the element, compares it to "1", and stores the result in a local called `equals` before passing it to `DeviceSingleton.setRecording`. The name says nothing about what the value means, so I rename it `recording`. Behaviour stays the same. Further down, the upload-file path checks `parserModel.getStatus().equals("0")` to decide the `uploadFileResult` flag in the bundle.

Utils, WelcomeActivity and XmlParserModel are moving to `Const.Success` for the same check. I switch this comparison to `Const.Success` rather than keep a literal. If the file's other "0" literals are success checks, they probably need the same treatment, and I should look for them. `Const.Success` must equal "0", or upload results would flip. A test should confirm that a Status of "0" still sets `uploadFileResult` to true, that any other value sets it to false, and that "1" for 2016 still sets recording to true.